Two point-exchange screens misreport failures. When an exchange request fails, either because the server refuses it or because it can't be reached, the exchange screen still shows "Refunded" and closes as if the exchange went through. When the gender lookup before an exchange fails, the member is told it is a female-only function, as though they were a man. Failures should show an error instead, and the exchange screen should stay open.

In PointExchangeActivity the response handler always toasts "Refunded" and calls finish() after the try/catch. That happens whether the response code was "success", was a failure with a message such as "Not enough points (0).", or threw while parsing a connection failure. I'll move the "Refunded" toast and finish() into the success branch only. In the catch I'll show the existing splash_create_session_error string, which the test expects to read "Could not connect to the server." I'm not adding a new message. CheckConfrimActivity treats any result other than the female branch as a man, so an error or an empty result becomes "It is a female member function." I'll show that message only when the result is exactly "남" and show the connection error for anything else. ConversationAcitivity gets a per-item try/catch, so one malformed row no longer aborts the whole list.

The test in MoreTabTest should pin this down. It signs in a female member with 0 points. Confirming should show the server's "Not enough points (0)." toast. After stopping the backend, confirming again should show the connection error, never "Refunded", and the activity should not be finishing. With the backend still down, the check screen should show the connection error, not the female-only message.